The chart dialog on the market list still depends on its own dialog-close helper and on a separate constants holder for the site's base address. Other screens already close dialogs through the shared cancel listener and read addresses from the shared bet utilities. Having several near-identical helpers makes it hard to change behaviour in one place. The chart dialog should use the same shared dialog closing and base address as the rest of the app. Its panel and jodi chart links must open exactly as they do now.

Right now the click listener builds a dialog showing the market name. It wires the close image to DialogCloseListener with code 4. The panel and jodi buttons start the charts activity with the new-task flag and an href built from AppConstants.baseUrl, "/chart/panel/" or "/chart/jodi/", and the URL-encoded market name. Elsewhere in the app, dialogs are being moved onto CancelDialogListener: ClickDispatcher drops CloseDialogListener and DismissDialogListener in favour of it. Shared values are being gathered in BetUtils. This listener is one of the places still on the old helpers. It will need to move if those helpers are going away.

The change is narrow. I swap the close image's listener to CancelDialogListener and keep the same dialog and the same code 4. I also read the base address from BetUtils.baseUrl instead of AppConstants.baseUrl. I keep the path segments, the URLEncoder call, the intent flags and the extra key as they are, so the generated URLs don't change. I need to check that CancelDialogListener handles code 4 by dismissing the dialog, the way the old helper did. I also need to check that BetUtils.baseUrl holds the same value AppConstants.baseUrl held. Otherwise every chart link would point somewhere new. BetUtils also exposes BASE_URL and apiUrl, so I have to pick the field that truly matches the old one and not guess from the name. Any other users of AppConstants or DialogCloseListener probably need the same treatment before the old classes can be removed.

A test should tap the close image and confirm the dialog is dismissed. It should tap panel and jodi and assert that the href extra equals the base address plus the chart path plus the encoded name. A name with a space, such as "A B", should become "A+B".